On the question list screen, pulling to refresh or load more can leave the list out of sync with its adapter for about half a second: the backing list changes right away while the adapter is told later. This can break the list while scrolling. Also, when the server returns an error or parsing fails, the pull-to-refresh spinner never stops, and on a bad response the loading dialog stays open. Both failure paths should end the refresh cleanly.

Right now, on a successful response I parse the questions, clear queslist when offset is 0, append the new page and set offset to queslist.size(), all at once. The adapter is only updated inside a handler.postDelayed runnable 500 ms later. The adapter holds the same list object as queslist, and getView reads from it directly. So for that half second the adapter's data has changed but it has not been notified, which is how a ListView gets into trouble. The simplest fix is to move the clear, addAll and offset update into the delayed runnable, next to onRefreshComplete and the adapter update. The other option, notifying the adapter at once and keeping the delay, would defeat the point of the delay. One thing to check is that list is effectively final so the runnable can capture it. Also, offset now changes later, so a second load fired inside that window would still see the old offset. That probably needs a look.

On the error side, the branch with the "返回数据出错，请重试" toast calls neither onRefreshComplete nor dialogDismiss, and the NetRequestException catch only dismisses the dialog. I am adding the missing calls so both paths stop the spinner and close the dialog. A test should check that the list contents and the adapter change together, and that a bad response stops the refresh indicator.